The network API classes (shop, pet, user list, report and others) each build their base request JSON through a different JsonParams method (buildBaseParams, createBaseJson, create, createBaseParams) and report results through Callback2 with a ResultHolder. Callers juggle two families of callback and result types, and it is unclear whether every request carries the same base fields. I want every API method to build its base parameters from one shared source and to report through the project's common completion callback and result types. Request contents and success/failure behaviour must stay as they are.

Today every public method in ShopApi2 takes a Callback2 and wraps its outcome in a ResultHolder. Failures are reported as a ResultHolder constructed with false, and successes as one constructed with true with setData filled in. The request JSON starts from JsonParams.buildBaseParams before op_type, task_id and the method-specific fields are put on it. Sibling classes follow the same pattern but call different JsonParams entry points. PetApi uses createBaseJson, UserListApi uses create, and ReportApi uses createBaseParams. So there is no single place that decides what a base request contains, and callers deal with result types that differ from the rest of the app.

The fix is a mechanical migration. Callback2 becomes CompletionCallback, ResultHolder becomes ApiResult2, and every JsonParams variant becomes CommonWebApi.buildBaseParams. I am deliberately not restructuring the methods at the same time. They are full of subtle paths: the early return when getProductList has no callback, the requireNonNull in queryAlipayResult, the default state of 0 in queryOrderState, and the shared list in getTradeHistory that a success holder carries before parsing fills it. Changing types and flow together would make any behaviour shift hard to see. Keeping the rename separate means each call site should read the same apart from the type names. I could instead keep thin adapters from Callback2 to CompletionCallback, but that would preserve the duplication the task is asking me to remove.

This only works if ApiResult2 offers the same surface that ResultHolder gave these methods: a constructor taking the success flag, setData, and whatever getters callers use afterwards, such as getExtra in UserListApi. CompletionCallback must have onCompleted taking that result type. I still need to confirm both signatures before relying on them. More importantly, I need to check that CommonWebApi.buildBaseParams puts the same base fields into the JSON as each of the four JsonParams methods it replaces. If create or createBaseJson added fewer or different keys, the pet and user-list requests would quietly change on the wire. That is the main risk in this change.

Because the public signatures change, every caller passing a Callback2 into getProductList, createTransactionRequest, queryAlipayResult, getPayRequestId, getPrepayInfo, queryOrderState, getCoinHistory or getBeanHistory must switch to CompletionCallback. The same applies to callers of the changed PetApi, UserListApi and ReportApi methods. Anonymous classes that read a ResultHolder inside onCompleted need their parameter type updated. The PetApi class comment that names the callback and result types must be updated too. Once nothing references JsonParams, Callback2 or ResultHolder, they are probably removable, but I will confirm with a search first.

I am not touching the control flow. One thing does stand out and deserves a separate look. getProductList reports failure when urlStr is null and then carries on to issue the request. It may therefore call the callback more than once, unlike createTransactionRequest and getPayRequestId, which return at that point.

Tests should pin down that each shop method still hands its callback a result with success false on a URL-building failure, a transport failure, a nonzero code and a JSON parse error. On success they should check that the data is the out_trade_no, request_id or parsed OrderDraft. Separately, a test should compare the base JSON from CommonWebApi.buildBaseParams with what the old builders produced, so that any missing field shows up before the old helpers are deleted.